When a search has no pagination clause appended to its query, the parameter-binding code still binds a pagination value. This binds one more parameter than the query has placeholders, and the search fails. The pagination value should be bound only when the query actually contains a pagination placeholder.

Right now, after binding the criteria, the method computes paginationCol from getPaginationRowNum and always calls ps.setInt(colNum++, paginationCol). The comment assumes getQuery always appends the pagination clause at the end. When getPaginationClause(searchDTO) returns an empty string, the SQL probably has no trailing placeholder. The extra setInt then targets an index past the last parameter, and the driver most likely throws. That exception is wrapped by the generic catch.

I'll guard the bind with the same test that decides whether the clause exists: getPaginationClause(searchDTO).length() > 0. Calling the same method keeps binding and query building in lockstep, which is sturdier than checking startIndex or rowsToFetch on their own. I still need to confirm that getQuery uses exactly this method to decide on appending. Tests should cover two cases: a DTO with pagination, where the value binds right after the last criterion, and a DTO without pagination, where no extra parameter is set and the query runs.